The signup agreement screen tracks its five checkboxes with state variables named isAgreed1 through isAgreed5. Nothing in those names says which agreement each one holds, so every reader has to map the numbers back to the string resources. That makes the toggle-all logic and the gate on the proceed button hard to check. The variables should be named after what they represent: the toggle-all row, privacy policy, EULA, age confirmation and overseas data transfer. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the screen holds five remembered booleans, isAgreed1 to isAgreed5. The first backs the toggle-all row, and the other four back the privacy policy, EULA, age and overseas-transfer items in that order. The toggle-all row shows as checked when isAgreed2 through isAgreed5 are all true. Its click sets isAgreed1 to the negation of that conjunction and then copies isAgreed1 into the other four. Each individual row flips its own flag. The proceed button is enabled only when flags 2 through 5 are all true. The logic is fine. The names are the problem: anyone reading the button condition has to scroll back to the string resources to know which "2" means the privacy policy.

The need is purely about naming, so I rename each variable after its meaning. I use isAllAgreed for the toggle-all flag, and isPrivacyPolicyAgreed, isEulaAgreed, isAgeConfirmed and isOverseasTransferAgreed for the four required items, matching the string resources fragment_signup_agreement_privacypolicy, _eula, _age and _transfer_overseas they sit next to. For the age row I use "confirmed" because confirming your age is not really an agreement. The prefix stays "is" so the names still read as booleans.

I also considered restructuring. I could derive the toggle-all state from the other four and drop the extra variable, or move the four flags into a list or a small state holder. Either would change more than the task asks for and carry more risk. isAllAgreed is still assigned first and then fanned out to the four item flags, and that order matters because the later assignments read it. Keeping the variable keeps the click handler identical in meaning. Reshaping the state can be its own change if anyone wants it.

The edge cases are the ones the comments already describe. If all four items are checked, toggle-all clears them. If only some are checked, for example the first two checked and the last two not, toggle-all checks all four. The comment currently speaks of "2 and 3 checked and 4 and 5 not", which only makes sense with numbered names, so I reword it to "the first two checked and the last two not". I also update the comment that says the click "sets isAgreed1 first" so it names the new variable. The comment above the remember calls about flags resetting when the screen re-enters composition still holds unchanged.

Everything else stays put: the string resources, the HtmlUtil.openWebView chevron handlers with their locale check, and the enabled/disabled RegularButton branches including the remember(endCall) click lambda. Every reference to the old names has to change together: the row bindings, the onClick lambdas, the toggle-all condition and assignments, and the proceed condition. I should search the file afterwards to make sure no isAgreedN is left. The variables are local to the composable, so nothing outside it should refer to them.

Since behaviour is unchanged, a Compose UI test should pin down the existing contract. Tapping toggle-all from an all-unchecked state checks all four items and enables proceed. Tapping it again clears them and disables proceed. With a partial selection, toggle-all checks everything. Toggling a single item off after select-all also unchecks the toggle-all row and disables the button. Enabled proceed should invoke endCall when one is provided.